Activating a campaign code whose campaign has no end date and no price does not work today: the activation screen fails instead of showing the campaign. Such codes should activate normally, show the campaign as "Open ended", and offer the usual next step.

In CampaignActivationActivity.showCampaign, once CampaignManager.selectedCampaign is set, the code formats the price straight away by testing `price % 1`. When the backend sends a campaign without a price, that value is null. The arithmetic then probably throws on unboxing, so the screen never gets past this point. I plan to check for a null price first and leave the price view unchanged in that case, which matches what the details screen does. I prefer that to inventing a placeholder amount or a zero price, because either would tell the user something the campaign does not say. The whole-amount and decimal formatting stays as it is for campaigns that do have a price. The missing end date is the other half of the problem. I still need to confirm that the date display falls back to "Open ended" rather than failing on a null date.

The test signs in, launches CampaignActivationActivity, types the code "OPEN" and presses send, then waits for selectedCampaign to be set. It then checks two things: the date text (2131361975) reads exactly "Open ended", and the follow-up view (2131361865) is VISIBLE. The test backend probably needs a campaign for "OPEN" that has neither an end date nor a price.